The avatar flow in the user center stops early. A picked picture goes to the crop screen and comes back as a square, and an upload dialog appears, but confirming that dialog does not result in a new head picture for the logged-in user. The user should see a "修改成功" toast, and their profile's head image should point to the uploaded square. Today nothing confirms that the round trip works. Without it, users can crop a photo and still end up with their old avatar. The test should cover the whole flow, from picking the picture to the profile being updated.

The current test runs the user center under the plain Robolectric runner. It feeds a 300×200 blue picture through SelectImageActivity and CropImageActivity and checks that the cropped result is square, 200 in height. It then hands the result back to the center and stops once a dialog is showing. Nobody is logged in, so an upload could not reach a real account anyway. The test only shows that an upload is offered, not that it happens.

What's missing is confirming the dialog and seeing the result on the user's profile. That requires a logged-in account and the app's backend setup. I'll base the test on AppTest instead of annotating it with RobolectricTestRunner directly, and keep GraphicsMode NATIVE so the bitmaps decode properly. AppTest probably supplies the runner, plus logIn, newAccount and waitFor. I'll call logIn(newAccount()) first so the upload belongs to a fresh user. A fixture the test suite already controls is better than a mocked upload, because the point is that the real request path works.

After the crop result returns, I'll cast the latest dialog to the support AlertDialog and press its positive button. The upload is asynchronous, so I'll wait until the latest toast reads "修改成功" rather than assert right away. Then I'll read AppContext.getInstance().getUserInfo().getUserHeadImg(), open that URL, decode the stream and assert the width is 200. That confirms the stored picture is the cropped square and not the original 300-wide picture, and that the cached user info was refreshed after the upload. The test gets a new name to match.

For this test to pass, the center's upload handling probably needs to send the cropped file on the positive click, show the success toast, and update the stored user info with the new head image URL. That code still needs a look. The head URL also has to be reachable from the test environment. If the toast never appears, waitFor should fail rather than hang.